The one-tap sign-in path has no test. Dart asks the Android side to start the SDK, request a login token, hide the loading indicator and close the login page, and the SDK's answers have to come back to Dart as method calls. None of this is exercised today, so a broken forward or a lost callback would only show up on a device. I want a test that drives these channel calls the way Dart does, with the SDK faked, and checks that requests reach it in the right order and that its failure, success and page-closed answers reach Dart.

The existing tests in this class send method-channel calls through a `call` helper and check the reply, as the update-download test does with DownloadManager. The login calls (`initUmengSdk`, `getLoginToken`, `hideLoginLoading`, `quitLoginPage`) have no coverage, and their outcome is only partly a reply. The real result travels back to Dart as a separate method call, and it may be posted to the main looper, so checking the reply string is not enough.

I capture the outgoing traffic by setting a Dart handler on the engine's DartExecutor that collects each message as a MethodCall. The SDK side is read through `LoginManager.getInstance().getVerifyHelper().requests`, which records each request the activity forwards. I prefer that to mocking the activity, because the test should go through the same channel path Dart uses. After `initUmengSdk` I assert `UMConfigure.getInitStatus()`, so the rest of the test is known to run against an initialised SDK. `ShadowLooper.idleMainLooper()` runs after the token calls so that any posted callback has reached Dart before I check it.

The token requests are the delicate part. I fire one call with no arguments and one with an openId/unionId/type map in quick succession. Only one reaches the SDK, and the first thing Dart hears is `onLoginTokenFailed`. I still need to confirm which of the two calls got through. After advancing the looper 500 ms, a repeat call does reach the SDK, and the answer Dart receives carries openId "o1", so the user map has to survive the round trip. I then forward hide and quit, assert that the SDK saw exactly getLoginToken, getLoginToken, hideLoginLoading, quitLoginPage in that order, and that Dart's third message is `onLoginPageClosed`. Each channel call should still reply with an empty string. The new imports for UMConfigure, LoginManager and ShadowLooper come with this test.